In the post detail screen, the runnable that the "join now" button of the not-a-member dialog triggers is named as if it refreshed the post, while it actually joins the post's group. The misleading name makes the error handling hard to follow. It should be named for what it does, with behaviour unchanged.

When a reply request (reqCode 4002 or 4003) fails with errorCode "hlq-my-018", GroupsPostDetailActivity shows a dialog whose positive button runs PostRefreshRunnable, and it returns false without calling super. That class's own doc comment says it joins the current post's group and does nothing before postInfo is set. So "Refresh" is simply wrong. I'll rename the class to PostDetailJoinGroupRunnable, update its constructor, the call site and the comment above it. The constructor argument and the dialog text stay the same. This is a pure rename, not a behaviour change. The same cleanup is happening to other misnamed dialog callbacks in the project.

The class is package-private in cn.seltenix.app.act.groups, so any other references are probably in that package. I still need to search there for leftover uses of the old name. A test should check that tapping the positive button still triggers the join, and that it is a no-op while postInfo is null.